The tracked-times tests tap the undo action by grabbing whatever view carries the snackbar action id. That is fragile. A snackbar left over from an earlier test, or one that has not finished sliding in, can make the tap miss or hit the wrong snackbar. The tests also never check that a block can be saved again after its save is undone. The undo taps should reliably hit the snackbar with the expected message. Each test should start without stale snackbars. The save test should also check that swiping the restored card right again saves it once more.

Right now the save and discard tests in TrackedTimesActivityTest undo by calling TestTasks.click on activity.findViewById(R.id.snackbar_action). That returns whichever action view it finds first, with no check on its message. The setup clears the location database, the repository and Prefs, but it leaves the global SnackbarManager alone. A snackbar from an earlier test can stay current, because Robolectric drops its timeout with the main looper, and it holds back the next one. BlockDetailsActivityTest already handles this with a reflective reset and a helper that looks up the action by message. That fix is local to that test, so the same fix should be shared rather than copied again.

The plan is to move the reset and the message-based lookup into TestTasks as forgetSnackbars and snackbarAction. BlockDetailsActivityTest and HomeTimerTest switch to them. HomeTimerTest's own hasView scan goes away, and snackbarAction's wait for the snackbar takes the place of its assertion. In this class I call forgetSnackbars in freshStores, which now has to throw Exception. I also add a small undo helper that resolves the action through the activity's decor view and the given string resource. The save test passes R.string.time_saved and the discard test passes R.string.time_discarded. Matching on the message is better than matching on the view id. When one snackbar replaces another, the new one only appears after the old one slides out, and snackbarAction idles the looper until the new one is there.

The save test gets a second swipe right after the undo. It should leave the adapter empty, and TestTasks.reloadBlocks() should contain the original entry again. That pins down that undo really brings the card back to a savable state and that a re-save goes through instead of being lost. reloadBlocks now first waits on blockWritesDone, so the executor's queued writes land before the store is read back. I rename the test to say what it now covers.